When a player releases the Imu devil fruit, a claim recorded under the fruit's legacy id survives. The owner lookup still falls back to that legacy entry, so the player keeps showing as owner after releasing. Releasing should free both the current and the legacy claim.

The owner lookup in VoidFruitClaims falls back to "minepiece:item_devil_fruit_imu" when "demoniclegends:imu_devil_fruit" has no owner. The release path, though, only calls release with the current id. That legacy entry is only ever read, never written, so it is never cleared. Once the current entry is gone, owner() falls back to the stale legacy claim. The same player stays the owner, and the release effectively does nothing.

The fix is to also release the legacy id when the Imu fruit is released. I'll fetch the store once and reuse it for both calls. The legacy release should run only when the legacy entry belongs to the same player, so a claim held by someone else is never dropped. I'll also update the comment on the fallback. Tests should check that after release owner() returns null when only a legacy claim existed, and also when both a current and a legacy claim existed. They should also check that another player's legacy claim is left alone.